Settings screens have no way to let the user pick several values from a fixed list. Only single choices, switches and text are possible. Some options need a set of values. The row should show the chosen labels, a checkbox dialog should edit them, and confirming should store the set.

Today `PreferenceItem` dispatches each `Preference.PreferenceItem` subtype to its widget: switches, single-choice lists, edit-text fields and info rows. There is no type backed by a `Set<String>`, so a multi-choice option cannot be declared. I add a `MultiSelectListPreference` data class next to the other items. It holds the stored set, the `entries` map from stored value to label, a subtitle provider that joins the chosen labels, and the usual `enabled` and `onValueChanged` fields.

In the dispatcher, the new branch collects the preference as state. It hands the current values and a change callback to the widget through `SelectListLambda`, which is invoked with `currentComposer`. The name is unclear, but the multi-select and tri-state dialogs also use it for their confirm buttons. The callback mirrors the guard I want on every item: inside the coroutine scope, it writes the new set only if the item is enabled and `onValueChanged` returns true. It ends in an explicit `Unit` so it fits a unit-returning function type.

Edge cases:
- A disabled row opens no dialog.
- Cancel or dismiss leaves the stored set untouched.
- An empty selection is stored as an empty set.
- A stored value missing from `entries` is silently dropped from the subtitle.

Tests should pin down four things. Confirming writes exactly the checked values. A veto from `onValueChanged` or a disabled item prevents the write. The subtitle lists the labels of the selected entries. Cancelling changes nothing.